The doc comment on the rewards data source describes the queries as returning Observable or "Single2" wrapping Result, but the interface works with Flowable and Single. The comment should name the real stream types so readers are not misled about how results and pages arrive.

The KDoc at the top of the rewards data source says every query returns "Observable or Single2", and that paged results reach callers through "the Observable" from the matching get call. The file imports io.reactivex.Flowable and Single, and neighbouring repositories use Flowable for streams. So the comment names a type the file does not use, plus an unclear "Single2". Nothing else in the comment seems wrong: Result with the Throwable on the left, SetPaymentInformationException, the Unit returns of loadNext and forceRefresh, and the limit and dayPeriodSize parameter names all stay as they are.

I am only correcting the two type names and leaving the wording around them alone. Other comments in the project that still say Observable, Either or a stale Result should be fixed in the same pass. I should check each of them against the signatures first, because some streams, like the effect stream in SignUpCountryFeature, really are Observable. This is documentation only, so there is no behaviour for a test to pin down. A compile is enough.